The key/value adapter used on the confirm screen, along with several other list adapters and widgets, is written against RecyclerView members with unclear single-letter names: the base class `a`, the view holder `v`, the bind and create methods `b` and `c`, and the field `Qw`. It also reads resources through a separate `ResourceIds` holder instead of the app's generated `R` class. This is hard to read and tied to one particular build of the support library. I want these classes to use the standard RecyclerView API and the app's `R` resources, with no change in how rows look or behave.

Right now `KeyValueAdapter` extends `RecyclerView.a` and overrides `b(RecyclerView.v, int)` to bind and `c(ViewGroup, int)` to create. Its holder extends `RecyclerView.v`, and it reaches the item view through `holder.Qw`. Resources come from `ResourceIds`: `StringRes.stockHolder` and `noStockHolder`, `DimenRes.global_horizontal_margin`, `Layout2.confirm_item`, and `Id.keyTv`/`valueTv`. The names are unclear, and the overrides only match as long as the library keeps those exact member names. I want the public names `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`, plus `cn.com.ralvilix.jl.R`, which other classes are moving to as well.

The obvious alternative is a thin alias layer, or keeping `ResourceIds` as a forwarding table. That would keep two names for each thing and leave the override names fragile, so I am replacing the references directly. The binding logic stays exactly as it is. Row count follows `keys` alone, and `values` may be null or shorter than `keys`. When the value is empty and the key equals the stock-holder string, the no-stock-holder text is shown. The key is measured with `measure(0, 0)`, and the value is padded by the global horizontal margin plus the key's measured width. Only identifiers change.

Other classes need the same treatment so nothing still extends `RecyclerView.a`/`v` or reads `Qw`. That includes `TaListAdapter`, `StockListAdapter` (which becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`), `OpenFundSubscribeAdapter`, and `CommonToolBar`, which drops the `ResourceIds.Attr/DimenRes/Id/Layout2` imports in favour of `R`. Once every user has moved, `ResourceIds` can probably go, but I need to search the project for remaining references before deleting it. I also need to confirm that the `R` entries exist under the same names: `confirm_item`, `keyTv`, `valueTv`, `stockHolder`, `noStockHolder` and `global_horizontal_margin`.

A test should inflate the adapter with a short or null `values` array and check three things. First, the item count equals `keys.length`. Second, a stock-holder key with an empty value shows the no-stock-holder string. Third, the value padding equals the margin plus the measured key width. It is also worth checking that `onBindViewHolder` and `onCreateViewHolder` are actually called by RecyclerView, which confirms that the overrides resolve.